EPG programmes come out of the player with their start and end timestamps cut down to 32-bit integers. The response carries them as 64-bit values, so large values can overflow and silently produce wrong programme times. The mapped programme should keep the timestamps at full width. Its other properties, such as titles, descriptions, ratings, the ISO 8601 start and stop strings and the adverts flag, should use the same names the EPG response uses, so app code can read them without a translation table. Missing values should still map to empty defaults, as they do now.

Today the mapper reads each `Programme` from the EPG answer and builds a `Program`. When both `beginTs` and `endTs` are present, it builds a `Period(begin = begin.toInt(), end = end.toInt())`. When either is missing, it falls back to `Period.emptyPeriod()`. The comment above that block even says the values are narrowed with `toInt()`. `Programme` declares both timestamps as `Long?`, so that narrowing is where precision is lost. Any value past the 32-bit range wraps around instead of failing, which makes the bug quiet.

The fix is to stop narrowing rather than to clamp or check the range: `Period` takes `Long` values directly, built as `Period(startTime = begin, engTime = end)`. The parameter name `engTime` is unclear and probably means end. The mapper still has to use the name exactly as `Period` declares it, so I need to check that declaration. I'm also dropping the part of the comment about `toInt()`, since it would no longer be true.

Next are the renames. `Program`, `Description` and `ProgramTitle` get constructor names that follow the response fields: `lang_iso639_1`, `start_dt_iso8601`, `stop_dt_iso8601` and their unrounded variants, `ratings`, and `isAdvertsAllowed`. The ids become `epgId`, `projectId`, `programId`, `programIdContractor`, `seasonId` and `seasonIdContractor`, and the period is passed as `period`. The mapping logic itself stays the same. Ids still go through `toString().orEmpty()`, strings still default to empty, lists still map through `mapCategory`, `mapEpisode`, `mapTitle`, `mapDescription` and `mapRating` and default to empty, and `isAdvertsAllowed` still defaults to true when the programme or its flag is absent.

Several other things have to change together with the mapper. The model classes need the new parameter names and the `Long` period fields. Anything that reads the old property names, such as `channelId`, `beginEnd`, `tvisProjectId`, `programRatings`, `startDt` or `langIso639p1Title`, probably lives in the player's consumers or UI code. I still need to search for those usages. Any code doing arithmetic on `Period` values as `Int` will also need a look.

For edge cases, the both-or-nothing rule for the period has to hold. If only one bound is present, the result must still be `Period.emptyPeriod()` and never a half-filled period. A null `programme` must still give empty strings, empty lists and `isAdvertsAllowed` true. Tests should pin down these points:
- A timestamp above `Int.MAX_VALUE` comes through unchanged.
- A missing begin or end gives the empty period.
- An id of 42 maps to "42" and a null id maps to "".
- The adverts flag defaults to true.
- The language and text values of a title and a description land in the renamed fields.